The data entity classes, including the chat meal message, are not yet Room tables. They need to become persistable entities with explicit, stable table names and a primary key on `id`. Then chat history and the other logs survive app restarts, and the meal tables can reference user details.

Right now `ChatMealMessageEntity` is a plain class whose `id` is a String. Its KDoc says convertFromDb reads only some fields, leaves the others null, and that `message` always holds literal text. Room cannot store it, because it has no entity annotation and no primary key. The same holds for `WeightLogDB`, `ExerciseLogDB` and `UserDetailsDB`. I'll annotate it with an explicit table name, "chat_meal_message", and mark `id` as the primary key. I give explicit names so that class renames don't silently change the schema. The string id is the natural key, so I use it rather than an auto-generated one.

Edge cases: `inputState` and `type` are enums. I still need to check whether Room has TypeConverters for them. Several fields are nullable, which Room accepts. The meal entities need their foreign key to point at `UserDetailsDB`, and the database class has to list all these entities. A test should insert a message and read it back by `id`. It should also confirm that a duplicate id conflicts or replaces as the DAO intends.